In the raga note toggle listener, the local variable that holds the first character of a button's label is called `octave`. That character is the note letter, not an octave, so the name misleads anyone reading the logic that builds the wildcard term and strips numbered or unnumbered variants from the search query. The variable should be named for what it holds, so the query-cleanup code reads correctly and is harder to break when edited. Behaviour must stay exactly the same: the same query strings and the same buttons un-checked for every press.

The listener takes the first character of the pressed ToggleButton's label and stores it in `octave`. A label that matches a single character followed by a non-digit is turned into that letter plus "*". When the button is checked, the same letter is used in three ways. It builds regexes that remove either the letter followed by an escaped asterisk or the letter followed by a digit from `activity.searchQuery`. It is also matched against the labels of tbNote1 through tbNote21, so that the opposite kind of button for that note gets un-checked. The comment just above the assignment already says this character is the note letter. Only the name is wrong, and someone scanning the regexes might think an octave number is involved.

I'll rename it to `noteLetter` throughout the method. That means the declaration, the wildcard assignment, the two `replaceAll` calls and the two `matches` checks inside the loops. A bare single-letter name would be terse but unclear, and something like `swara` doesn't fit the comments' wording about "note". I'm not changing any logic. The concatenated patterns stay byte-for-byte the same, and so do the loop bounds and the assumption that all 21 buttons exist. The same kind of naming cleanup is happening elsewhere in the project, with `swaraLetter`, `noteNumbers`, `composerDb` and a corrected log message, so this fits that sweep.

I don't expect any edge cases, since the variable is local and has no other readers. I should still check that nothing else in this file uses `octave` in a way the rename would shadow or break. A test should check that behaviour is unchanged. Pressing a numbered button should strip the letter-plus-asterisk term from the query and un-check the unnumbered buttons for that letter. Pressing an unnumbered button should strip the letter-plus-digit terms and un-check the numbered buttons for that letter.